When the provider connection fails to open on a server call, the router still caches it, so later server calls get a dead connection back. The router's close also leaves the provider connection open. Only a connection that actually opened should be kept, and close should shut it.

Right now, in the ServerConnectionArgs branch, when providerConnection is null and a providerBase is registered, I assign the result of createConnection straight into providerConnection and only then call open(). If open() throws, the field already holds a connection that never opened. Every later server call skips creation because the field is non-null, and the caller gets that broken connection back. Separately, close() only calls registry.closeAll(), so the provider connection is never closed.

The fix is to build the connection in a local, open it, and assign the field only after open() returns. A failed open then leaves the field null, and the next server call tries again. In close() I close providerConnection if it is set and then null it out. The test should throw from open for one location and show that the next server call opens and caches a fresh connection. It should also check that close shuts that connection down.